The primary-artist picker in the intake flow loses or misplaces artists. Cancelling can delete a row that already holds a complete artist. Adding a new artist can overwrite an unrelated row when a "change" action on another row was left open. Starting a change can leave an unfinished add in progress. Cancel should drop only unfinished drafts, and a new artist should replace a row only when that row is being changed.

Today the cancel button always filters out the row at `index`, with no check on whether it holds a complete artist, so a row with both `nameEn` and `nameMm` filled is thrown away. I'll guard the removal: drop the row only when `editingIndex` is non-null, meaning the row is a replacement candidate for another row, or when either name is blank. A complete row being neither added nor changed stays. Either way, `addingNew` and `editingIndex` get reset.

The "Add artist" action uses `editingIndex` as its replacement target whenever it is set. Both indices can be live at once, so a plain add of a new row ends up swapping out whichever row was in change mode. I'll take the target only when `addingNew == index`, so replacement happens only for the row tied to the open change. I'll also clear `addingNew` when the user starts changing a row, so the two modes don't overlap. A cleaner fix would be a single mode value, but that touches more of the picker than this needs. Tests should cover these cases: cancelling a complete row keeps it, cancelling a half-filled draft removes it, and a plain add after an abandoned change appends instead of replacing.